The accessors on the font print state are named after things they do not hold, and it makes the driver hard to read. The setter for the style field is named as if it moved the cursor. The spacing flag reads as "portrait" orientation. The symbol-set encoding is called "font". The double-byte flag is set through a boolean overload of the font-id setter. So code that maps characters or works out pitch and advance widths looks wrong even where it is right. I want each accessor to say what it stores, with behaviour left exactly as it is.

PrintState keeps a style int, a spacing int where 0 means fixed and 1 means proportional, a FontEncoding that defaults to "8U", a font id, and a double-byte flag. The accessor names do not match those fields. setCursorX writes style. setPortrait writes spacing. isPortrait returns spacing == 0. setFont and getFont hold the symbol-set encoding. setFontId(boolean) writes doubleByte, even though setFontId with an id is also called right afterwards in the secondary-font path. When I read the advance-width code in this page-state class, "if not portrait, measure the glyph" suggests the page orientation drives character width. In fact it is the fixed-versus-proportional spacing that does.

The problem is naming, not logic, so I want a pure rename in which every call site still reaches the same field. Keeping the old names and adding comments is a weaker fix. The comments in the width code already had to explain the "portrait" branch, and they still left it confusing. Adding new methods beside the old ones would keep the misleading names in use. Renaming outright makes the compiler find every caller for me. That includes the boolean setFontId overload, which today sits next to the id setter with the same name and is easy to mix up with it.

In this class, setMarginLeftValue and setMarginLeftIndex will call the style setter. setPrimaryStyle and setSecondaryStyle will call the spacing setter. The typeface setters will store the FontEncoding as the symbol set. The two places that copy pclFont.isDoubleByte() will use the double-byte setter. The character-width routine will map the byte through the symbol set and measure only when spacing is not fixed. When pitch is -1, the three pitch helpers will compute scaledPitch only when spacing is fixed. I also need to rewrite the comments that talk about "portrait" or "non-portrait" fonts so they speak of proportional spacing, keeping the worked numbers they already give. Some callers' own names, such as the margin-left setters writing style, still look odd after this. That needs its own look, and I will not change what they write here.

Edge cases are few, because no values or conditions change. The negation in the width routine must stay a negation of the fixed-spacing test. The pitch helpers keep `== true` on the same predicate. The secondary-font path must still end with the int setFontId(id) call after the double-byte flag is set, so the boolean setter's new name cannot clash with that overload.

Other files use these accessors and must move with them. TextDataHandler reads the encoding to decide whether the symbol set is multi-byte. EscapeSequenceHandler checks spacing in three places, for horizontal advance and for the X and Y multipliers. FontJobsTest asserts on spacing and on the symbol set. There may be more callers in the project that still need checking, but a full build will list any I have missed.

Tests should show that behaviour is unchanged. The existing font job test should still find font id 9, pitch 12, proportional spacing (fixed-spacing false) and a cursor x of 280 after that job. The symbol-set test should still get the "7Q" encoding back, the same instance, after loading it, along with the 290 cursor position. Both tests only need their assertions pointed at the renamed getters.